This level-progress view model extends a base class imported as `androidx.lifecycle.h` and uses reactive types imported as `unnamed.Observable2` and `unnamed.Schedulers`. These names are unclear, probably do not resolve against the libraries the project actually depends on, and make the class hard to read and maintain. The same odd names appear in several other view models and payment classes. The code should use the standard AndroidX `ViewModel` and the usual RxJava `Observable` and `Schedulers` types. Behaviour must not change: catalog fetching, level grouping, hidden-group filtering and error reporting should work exactly as they do now.

Right now `LevelProgressViewModel` extends `h()` from `androidx.lifecycle` and builds every stream on a type called `Observable2` from a package named `unnamed`. The I/O scheduler comes from an `unnamed.Schedulers`. The logic itself is ordinary RxJava: the catalog and user-level fetches run with `subscribeOn(Schedulers.io())`. Their failures are wrapped into an `SnsException` through `onErrorResumeNext`, turned into results with `toResult`, and shared with `replay(1).refCount()`. Several `combineLatest` calls derive the reward list, all user level groups, the current group and the paired selection. Then `merge` collects three error channels into `onError`.

I don't know where these names come from, and I won't guess. Everything in the class behaves like `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `androidx.lifecycle.ViewModel`. The helpers it calls from `com.meetme.utils.rxjava` (`toResult`, `success`, `error`) probably work on the standard RxJava types too. So the cause is just the references, not the logic. The fix is to import the real types and rename every use of the odd one: the field types, the `error` calls inside `onErrorResumeNext`, the `combineLatest` calls and the `merge`.

I could leave the class body alone and add typealiases named `Observable2` and `h` that point at the real types. That would be a smaller edit, but it keeps the confusing names alive in every file that uses them. Anyone reading `h()` as a superclass still has to look it up. A plain rename keeps the code idiomatic, and it makes this file consistent with the others that get the same treatment. `StreamerSubCancelViewModel` moves to `Observable`, `Single` and `Schedulers`. `GoogleSubscriptionsProductUpdates` also swaps `TextTemplate` for `com.squareup.phrase.Phrase`. `ToolsMenuViewModel` swaps its `Observable2` and `Schedulers` imports, though it still imports `unnamed.Clock`, which needs a separate look. Other files that still import these names need the same pass.

The edge cases are mostly about overload resolution. `onErrorResumeNext` with a Kotlin lambda has to pick the overload that takes a function returning a source, so the lambda returning `Observable.error(...)` still needs a check. The same goes for the three-argument `combineLatest` with a trailing lambda, which must infer the combiner correctly against the real RxJava signatures. `currentUserLevelGroupResult` relies on `first()` throwing when the group is missing, with `toResult` routing that failure to `onError`. That only holds if `toResult` catches errors the same way on the standard type, so it is worth confirming. The explicit type on `allVisibleUserLevelGroups` becomes `Observable<List<UserLevelGroup>>`, and `currentUserLevelGroup` becomes `Observable<LevelGroup>`. Their shapes don't change.

The injection setup also needs a check. The constructor with `@TmgUserId` and `LevelProgressSource` is unchanged, but the factory that creates this class probably expects the real `ViewModel` supertype. If it did anything special for `h`, it has to follow. Callers in fragments that subscribe to these observables should compile unchanged, because the public properties keep their names and only the spelled-out type changes.

For tests, the `@VisibleForTesting` properties are the natural anchors. `allUserLevelGroups` should still produce all groups, and `allVisibleUserLevelGroups` should drop groups where `isHidden` is true. A hidden current group should still resolve through `currentUserLevelGroup`. A failing catalog or user-level fetch should surface on `onError` as an `SnsException` carrying the stated message and the original cause. A missing current group should also reach `onError` rather than crash the stream. Driving the source with test observables, and replacing the I/O scheduler with a trampoline, keeps these checks deterministic.